The service-person picker is launched with a bare literal request code 1, and onActivityResult matches on that same literal. The link between the two sites depends on a magic number that a comment has to explain. Launch and result handling should share one named code so they cannot drift apart.

Right now AddServiceActivity starts OrderServicePersonActivity with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1, and a comment explains that 1 means the person picker. That same comment notes the value collides with GPS_SETTING. OrderServiceSubmitActivity and AddService2Activity repeat the same literal for the same picker. I want the request code to live on OrderServicePersonActivity as PERSON_CODE. Every caller should then launch and match against that one name. I'm putting it on the picker rather than making a private constant per caller, so the three activities can't each define their own.

The GPS_SETTING overlap needs care. Both branches currently test the same value, and if the two sit in one if/else chain, the earlier check shadows the other. I'll keep the comment that flags it, and GPS_SETTING still needs a look to see whether a distinct value is needed. Switching to the constant does not change the code's value, so the behaviour stays the same. A test should pin that picking a person updates tv_service_person.